The home-page product presenter no longer builds. The banner and request facades are now plain request helpers. Screens hand them a tag for their requests, and they drop the old listener registration. GsonUtil has also moved into the app's util package. The presenter needs to follow this so the home banners still load.

Right now MainPageProPresenter.getBanners calls BannerFacade.getInstance().register(this) before asking for banner list type 1. It also imports GsonUtil from com.dradera.common.utils. BannerFacade is being rewritten as a BaseRequestHelper singleton, and the other screens now tag their requests with setTag and cancel them with cancelRequests. FG_Product and ACT_ProductDetail already follow that pattern. The new facades use com.dradera.ap.util.GsonUtil. So both the register call and the old import break here. The smallest fix is to call setTag(this) in the register call's place and switch the import.

Because the facade is a singleton, setTag probably tags every later request it sends, not just this banner request. I'll need to check whether the presenter has a teardown path that should call cancelRequests(this), the way FG_Product does in onDetach. The presenter's other GsonUtil uses need to keep working with the moved class. A test should check that getBanners still delivers type-1 banners through the LoadingCallback.